When someone leaves a rules screen and comes back, for example after opening a rule or after the player's page, the lists are handed their data again. A tap landing on a row from before that, before the fresh list is laid out, can still act: it may open a rule or start the play or download flow for a row that is being replaced. Such taps should simply do nothing, on the categories list and on a category's rules, so a stale row never triggers anything.

Today the rules tests only check the first pass. The categories test taps the third row, "Madd (prolongation)", and expects a started activity with id 3. The detail test builds RulesDetailActivity with id 1 and title "Noon" and walks Izhar's download states. Neither test goes away and comes back, so nothing checks what a row view kept from before a return does when tapped. On return the loaders probably deliver their cursor again and the adapter rebinds. A click on an old holder then probably resolves its position against data that is being swapped, and it still acts.

The behaviour fix belongs in the adapters and screens. Each tap should probably check that its holder still has a valid, laid-out position in the current data before it does anything. That is cleaner than clearing listeners on every pause, because the window only opens between the data arriving again and the next layout. Here I pin the behaviour for both rules screens. The main screen now goes through ScreenTest's comeBack, which runs the saved controller through pause, stop, restart, start and resume. For the detail activity I keep the ActivityController from buildActivity and run the same cycle by hand.

The tests keep the row view, or its iv_player_play, from before the cycle and click it afterwards. On the categories list, getNextStartedActivity must be null. On the detail screen, dialog() must not be showing. The tap on the play control comes after the no-internet toast, so an earlier dialog should already be gone. The miracles, maqamat, famous reader and surah list tests get the same check.